In the all-apps screen, the offline tap handler shows a toast telling the user to reconnect and relaunch. It then restarts the app. If the package manager returns no launch intent, the app crashes instead of restarting or exiting cleanly. That path should not crash.

In the click handler in AppsAllFragment, the code shows a long toast saying data loads only when online. It then asks the package manager for the launch intent of the app's own package, adds FLAG_ACTIVITY_CLEAR_TOP, starts it, and kills the process. getLaunchIntentForPackage can return null when no launcher activity resolves for the package. In that case the addFlags call throws a NullPointerException before startActivity or killProcess run.

I'll guard only the flag setting and startActivity with a null check. killProcess stays outside the guard, so the process still exits either way. The user is already told to relaunch manually, so losing the automatic restart in the rare null case is fine. Other callers of getLaunchIntentForPackage elsewhere in the project probably need the same check, and I still need to look at them. A test should stub the package manager to return null and confirm no exception is thrown. It should also confirm that the non-null path still starts the intent with CLEAR_TOP.